The message item bindings, including the single opinion poll item, still call old accessor names on the user model and old setters on the shared message header. They no longer match the current model or header component. They should use the unified names again, so the binding code compiles and the author photo and name still show.

In SingleOpinionPollItemBindingImpl, when the author bits change (0x1100), the binding reads the author photo through getPhotoUrl() and the name through getDisplayName(). When the 0x1020 bits change, it also calls customMessageHeader.setOurs(ours). The user model probably exposes the image as getImageUrl() now. The header component no longer takes an "ours" flag. It takes a showName flag, which is the inverse: the name shows when the message is not ours. The fix is to call getImageUrl() and setShowName(!ours). I keep the same dirty-flag block, next to statusIcon and the card colour.

Sibling bindings such as MultiChoiceMessageBinding, MessageBubbleBinding and TaskMessageItemBinding2 need the same change. Each uses its own older names for the user, message counts and header setters. Negating matters here. If I passed ours straight through, own messages would show the name and everyone else's would hide it. A test should bind an own message and confirm the header hides the name. It should bind a foreign message and confirm it shows. It should also check that a null author still leaves the photo URL and name null.